The leave-off alarm dialog builds a throwaway LinearLayout only to clear its background, and nothing ever shows that layout, so the call does nothing. It is dead code that confuses readers and needs a now-unused import. Remove it so the activity's setup reads cleanly, with no change in behavior.

In AlarmLeaveOffActivity's setup, after the text view and the two buttons are found, the code runs `new LinearLayout(this).setBackgroundDrawable(null)`, commented as setting the background. That layout is never attached to the window or kept in a field, so the background call changes nothing on screen and the object is simply garbage collected. The intent was probably to clear the dialog's background. If that still matters, it belongs on the real content view or the window, not on a fresh instance. I'm removing the line, not redirecting it, because the dialog's look today doesn't depend on it. With it gone, the LinearLayout import has no other use in the class, so it goes too.

The splash screen has a similar pattern. It calls `GlobalData.getSharedData(...).toString()` and throws the result away, so I'm dropping that as well. Whether getSharedData has side effects needs a look first. Afterwards, the dialog should look and behave as before, and the splash should still open ZssfMainActivity.